The one-to-one lawyer chat screen cannot be opened by route path, unlike the other customer screens being wired up for routing. The WeChat payment flow ends on a success page whose only action is starting a chat with the lawyer, so the chat screen needs to be reachable through the router.

Right now JusticeLawyerChatFragment has no ARouter route annotation, so the router has no mapping for it. The new WXPayEntryActivity sends users to the pay success or pay cancel page through the CUSTOMER_COMMON host, passing a fragment path via FRAGMENT_TAG. The success page offers starting a chat as its only action, and that probably resolves the chat screen by path too. Without a route, that lookup fails. I will annotate the class with @Route using RouterPath.CUSTOMER_HOME_CHAT, the same way the market, details, calculator and pay pages are being registered. Constructing the fragment directly would tie the callers to this module, which the routing setup exists to avoid.

I need to import Route here. I also need to check that RouterPath is already imported in this file, since most of the sibling files add it explicitly, and that CUSTOMER_HOME_CHAT exists in RouterPath. The main edge case is the arguments. initToolBar reads lawyerId and lawyerName from the fragment's arguments, and initView and initData depend on them. Whoever navigates here must pass both, or the chat opens with nothing set.

A test should confirm that building CUSTOMER_HOME_CHAT returns this fragment with lawyerId and lawyerName intact.